Code across the app reaches the current user's name and the login prompt through `UserSession`, and it does so in inconsistent ways. The interaction-message adapter should get the current user's name the same way the rest of the app now does, so that mention detection keeps working.

In the interaction message adapter, the comment text reads "提到了你" when the first feed's `atUserList` contains the current user's name and the comment ID is 0. That name currently comes from `UserSession.instance.userName`. Other call sites reach the same thing through `UserSession.userInfo.getUserName()`, `UserSession.INSTANCE.getUserName()`, `startLogin` or `toLogin`. The project is moving all of these onto `UserUtils`, with `getUserName`/`getMyUserName` for the name and `showLoginDialog` for prompting login. This adapter needs to follow so that the `UserSession` import can go.

The change here is small. I swap the name lookup for `UserUtils.getMyUserName()` and replace the import. The condition, and the fallback to regular comment text, stay as they are. It still needs a check that `getMyUserName()` returns the same value the old session field did, including when the user is logged out or the name is null, because a null or empty name could change the `indexOf` result. A test should pin down that a comment with ID 0 and the user in `atUserList` shows the mention text, and that any other case shows the comment text.